The Task class has a run of misspelled or misleading identifiers that make it harder to read and search. The accessor for the locate flag is spelled hasLoacte even though the field is hasLocate. Parameters are named crtl, tansLevel and bLevel. A property id is called strProp although it is an int. A local in the modal-descendant check is called bModelFound. The names should be spelled correctly and describe what they hold, so that grep and code review work as expected. Behaviour must stay exactly the same, and every caller has to keep compiling.

This is a naming cleanup in Task with no intended behaviour change. The worst case is the accessor hasLoacte(). It returns the field hasLocate, so the method name and the field it exposes differ by a transposed pair of letters. Anyone searching for "hasLocate" finds the field but misses the method, and the reverse is true too. The other cases are parameter and local names: crtl in setCurrVerifyCtrl, tansLevel in checkAndCommit, bLevel in transactionFailed, strProp in inheritPropertyFromParent, and bModelFound in hasModalDescendent.

Most of these renames are local to one method body, so they cannot affect anything outside the class. For checkAndCommit and transactionFailed I'm using transLevel for both. The value is compared against transaction.getLevel() in each, and checkAndCommit also tests it against TRANS_RECORD_PREFIX. One name for the same concept makes the two methods read alike. In inheritPropertyFromParent the argument is an int that feeds a switch on PROP_TYPE_NAME and similar constants, so propId says what it is and strProp does not. In hasModalDescendent the flag records whether a modal window task exists below this one, which is why bModalFound fits. The method checks getMGData().isModal() on subtasks that are not subforms, or recurses into hasModalDescendent. "Model" was simply a typo.

The one rename that crosses files is hasLoacte to hasLocate. The method is protected, so callers in the same package, and probably subclasses, can reach it. I know DataView calls task.hasLoacte() when it decides where to place the current record and the top row after a fetch. That call site has to be renamed at the same time, or the build breaks. I also still need to search the project for any other references, including subclasses of Task that might override or call it. An override with the old name would stop overriding and silently become a separate method. Java allows a method and a field to share the name hasLocate, so there is no clash inside Task.

I considered leaving a deprecated hasLoacte() that delegates to the new method, so any external callers keep working. The method is protected, though, not public API, and the callers I know of are inside the project. A single rename keeps things cleaner than carrying a misspelled alias around. If the project search turns up an unexpected subclass, I'll reconsider then.

Edge cases are minimal because no logic changes. I just need to make sure each renamed parameter is updated everywhere in its method body. In checkAndCommit that means three uses of tansLevel: the level comparison, the createTransactionCommand argument, and the TRANS_RECORD_PREFIX check in the else branch. Missing one would be a compile error, not a silent bug, since the old name would no longer exist. The comment in setCurrVerifyCtrl about non-field controls still applies unchanged.

For testing, a clean compile of the whole project is the main check, because it catches any caller still using the old method name. Beyond that, the existing behaviour should hold. DataView should still position the cursor and top row on locateFirstRec when a locate is present, and on the first record otherwise. checkAndCommit should still return true after issuing a commit for an owned, open transaction at the matching level. transactionFailed with 'O' should still return the flag regardless of the transaction's level.